In the chat item listener, the two callbacks that record whether a tool suggestion was shown or clicked, `onRenamed` and `onMoved`, take their tool title as a parameter named only `str`. Each method runs three `contains` checks against it. The bare name hides that this value is the tool title being matched against "AI绘图", "一键PPT" and the video keywords. That makes the reporting logic harder to read and review. The parameter should get a name that says what it holds. Behaviour must not change: the same matches, the same activities launched, the same reports sent.

Right now `onRenamed` and `onMoved` receive a `String str` and a `ChatDialogueEntity`. `onRenamed` logs "wdc 展示" and checks `str` with `contains`, in order, for "AI绘图", "一键PPT" and "图生视频". For the first match, it does one of two things. If `chatDialogueEntity.reportId > 0`, it calls `updateReportStatus` with "否". Otherwise it calls `reportAnswer` with the matching tool label and "否". `onMoved` logs "wdc 点击" and uses the same structure with status "是". It first launches `AiDrawPictureActivity`, `AiPowerPointActivity` or `PelleTorActivity`. Its third branch matches "去制作视频", not "图生视频".

Nothing is broken at runtime. The problem is readability. `str` says nothing, while the comments and branches make clear that the value is a tool title matched by keyword. Anyone reading the branches has to infer that from the string literals. I want to rename the parameter to `toolName` in both methods and update every `contains` call that uses it. Other files get the same kind of cleanup, so this fits a wider pass over meaningless local and parameter names.

I am only renaming the parameter, not the methods. `onRenamed` and `onMoved` are overrides of `DialogueListener`, and their names are just as unclear. Renaming them would mean touching the interface and every caller, which is a wider change than this cleanup calls for. Java does not require override parameter names to match the interface, so renaming only here compiles fine. It is probably still worth checking whether `DialogueListener` declares the parameter as `str` too, and aligning it later if so.

I am also not restructuring the three near-identical branches. I could pull out a helper that takes the label and status, but that would mix a refactor of the reporting flow into a pure rename. The rename should stay trivially reviewable.

The edge cases stay exactly as they are, because only the identifier changes. The matching stays substring-based and first match wins. A title containing two keywords still takes the earliest branch, and a title matching none records nothing. The `reportId > 0` test still decides update versus create. The asymmetry between "图生视频" in `onRenamed` and "去制作视频" in `onMoved` carries through untouched. Whether that difference is intended is a separate question that deserves its own look, not something to fold into this rename.

A test should pin down the unchanged behaviour of both methods. For each keyword, `onRenamed` with a positive `reportId` should call `updateReportStatus` with "否". With a zero `reportId` it should call `reportAnswer` with the right label, the entity's id, answer and chat id, and "否". `onMoved` should launch the matching activity and then do the same with "是". A title with no keyword should cause no report call, and a title containing several keywords should only hit the first branch in order.